The grid spacing decoration keeps a private flag that it sets and clears on every item but never reads. It makes the class look as if each item's offsets depend on the item before it. Offsets should come only from an item's position and the span count. Dead, order-dependent state should not stay in the decoration.

In `getItemOffsets`, the column of each child comes from `childPosition` and `spanCount`. For the first column, left is 0 and right is `offsetWidth`. The last column is the mirror of that. The second column, the column before the last, and the middle columns each get their own split of `spacing`. Alongside this, `leftPending` is set to true in the first-column branch and false in every other branch. Its comment says it is "cleared by the next item". Within this class nothing reads it, so it has no effect on `outRect`.

It is also fragile. A decoration is shared across all children, and RecyclerView does not promise to ask for offsets in position order. Anything that later relied on this flag would break when items are laid out out of order or measured again. I could try to make the flag meaningful, but every branch already has what it needs from the position alone. So I am removing the field, its comment and all its assignments. All offset values stay exactly as they are. A useful test asks for offsets of the same positions in shuffled and repeated order and expects identical rects each time.